The fetch helpers that account loading and episode/archive loading call are named like classes (AccountPlaylistFetch, ChannelFetch, FetchEpisodesCall, FetchArchiveCall), yet they are called as plain operations. This misleads readers and hides what each fetch does. They should read as ordinary lowerCamel functions describing their action, with behaviour unchanged.

In AccountSaver's invoke, the account info comes from AccountPlaylistFetch(account, client.api) on Dispatchers.IO. The M3U branch gets all three lists from ChannelFetch(client.api, account, forceRefresh). StreamsLoader also calls ChannelFetch, and the episode and archive actions import FetchEpisodesCall and FetchArchiveCall from app.update2. These capitalized names read like constructors or classes even though each is used as a one-shot fetch returning data, which is confusing. It is also unclear that ChannelFetch is specific to M3U. I'll rename them to verb-style functions: fetchAccountInfo, fetchM3uPlaylist, fetchEpisodes and fetchArchive. I'm not wrapping them in a new type, because the call sites already treat them as plain calls.

Arguments and dispatcher use stay the same at every call site, including named arguments like forceRefresh, account, scope and seriesId. So behaviour shouldn't change. The declarations and every other caller and import probably still need updating. The compiler will catch any that are missed. Existing tests for M3U versus non-M3U loading should pass unchanged. I'd keep one test that checks the M3U session still receives its EPG URL.